EventReporter declares its eventSink and sessionTracker fields with types that no longer match how callers use them. Ad loader tasks call createAdLoader on eventSink and treat sessionTracker as a binder factory. The fields need the right types so these call sites compile and resolve correctly.

Right now EventReporter types eventSink as MeasurementContext and sessionTracker as TimeTracker. The loader tasks don't use them that way. BannerCreatorTask, ConfiguredAdTask and AdManagerCreator2 call eventSink.createAdLoader(...) with a context, size, unit id, listener or options, and an int. AdInstanceCreator assigns owner.sessionTracker to a ProxyBinderFactory, which now extends RemoteLoader and exposes toService. MeasurementContext also appears to be moving to the measurement package, which is a separate concern. So the two field types are simply wrong for their callers. I'll retype eventSink as RemoteCreator and sessionTracker as ProxyBinderFactory, and update the constructor parameters to match.

The names eventSink and sessionTracker are misleading, but renaming them would touch every caller, so I'm leaving the names alone. configProvider, timer and loader stay unchanged. Whoever constructs EventReporter has to pass the new types, and I still need to find those construction sites. RemoteCreator probably needs to declare createAdLoader with a RemoteException-compatible signature, and I need to check that. A test should check that a loader task obtains its instance through eventSink.createAdLoader with the expected int tag, for example 1, 3 or 4.